Colours in the GUI toolkit are represented by a class called `Anchor`. The name suggests a layout or positioning concept, so anyone reading a chart, applet or XML colour parser has to learn that it really means "a colour". The colour type should have a name that plainly says it is a colour. All existing uses should move to it: bar-chart palettes, box applet colours, XML colour parsing and painter colour themes. Nothing should change on screen. Every named colour should look the same, and parsing a colour from XML should return the same results, including the fallback to black.

Today the bar-chart model keeps a fixed palette of `Anchor` values, one per bar index up to `MAX_BARS`. It fills slots 0 to 11 in `setupComponent` from named constants such as `Anchor.RED` and `Anchor.PINK`, plus four built from RGB triples. While painting it switches the painter between `Anchor.BLACK` and `Anchor.WHITE` for the grid and the 3D label boxes. The XML reader's `parseColor` and the box applet's `boxColors` and `boxColorFor` use the same type. The class works, but its name says nothing about colour.

I'll introduce `matti.gui.MColor` as a plain colour class. It takes an RGB constructor and carries the named constants these callers use, including `BLACK`, `WHITE`, `GRAY`, `PINK`, `CYAN`, `MAGENTA`, `ORANGE`, `ENGINEER_GREEN` and `LIGHT_YELLOW`. I'll then switch every reference over. I could keep `Anchor` as a subclass or alias so that old code keeps compiling. That would leave two names for one idea and invite mixed usage, so I'd rather move every caller now. Whether `Anchor` itself is deleted depends on whether anything else still refers to it, and that needs a project-wide search. This file only needs its import, the `colors` field type, the three `setColorTheme` calls and the palette assignments changed. Its drawing logic stays as it is.

The risk is in what has to move with it. `Painter.setColorTheme`, `setForegroundColor` and any other method that accepts or returns the old type must take the new one, or these calls won't compile. Each constant's RGB value in `MColor` has to match what the old constant produced, or bars, box colours and XML-configured colours will quietly shift. `parseColor` must keep its rules. A comma-separated value needs exactly three integers, otherwise it returns black. Names match case-insensitively, and unknown names fall back to black. `boxColorFor` still indexes a 16-entry array and throws on larger indexes. That stays unchanged here. `colors[4]` is built as (255, 165, 0), the same value as `ORANGE`. I'll leave it as an explicit triple so the palette stays literally the same.

Tests should fix the RGB values of the named constants the callers depend on, ideally against the previous values. They should cover `parseColor` for each name in mixed case, a valid triple, the malformed "255,255" and "1,2,3,4" cases, and an unknown name. A quick check of the bar chart's palette contents per index would catch a slot accidentally mapped to the wrong constant during the rename.